Logging across the app is scattered over several in-house AppLogger variants, each with its own package and call style. This makes the logging inconsistent and hard to configure in one place. Every call site, including the emergency call transfer input screen, should move onto Timber.

In EmergencyCallTransferInputViewModel, the failure branch of the backup step catches an error. It logs the throwable at debug level through AppLogger.d from the logging package, then resets the UI state to Idle with the current transferCode. The problem is not in this logic. The problem is that the project has several AppLogger shapes: logging.AppLogger, app.log.AppLogger and app.logging.AppLogger. Some call sites fetch a writer object and set a tag on it, and others call static methods directly. Timber is meant to be the single entry point.

Here the change is small. I swap the import for timber.log.Timber and call Timber.d(it). Timber.d accepts a bare throwable, so the debug level and the recovery to Idle stay the same. Other files need the same treatment, and their method names need mapping (warn to w, info to i, error to e). Where a file sets a tag on its own line and then logs separately, I should check that the tag still applies in Timber, because Timber attaches the tag to the next log call only. A test of this view model only needs to confirm that a failed backup still returns the state to Idle with the transferCode unchanged.